The video list adapter uses names that say nothing about their purpose. The view holder field for the row's right-hand indicator is called imageView4, after its layout id. The local holding the row's display text is called videoVName. This makes the row-binding code hard to follow, especially the online/offline/arrow branch. The wanted outcome is that these names describe their role and the adapter behaves exactly as before. The same kind of cleanup is happening in several other adapters and screens.

In getView, the adapter looks up R.id.imageView4 and keeps it in the holder as imageView4. The code then gives that view one of three backgrounds. If ipAddr is not empty and equals "1", it gets device_online. If ipAddr is not empty and is anything else, it gets device_offline. If ipAddr is empty, it gets arrow. So the view is really a status indicator, and the field name only repeats the layout id. The display name works the same way: it starts as vo.getName() and is replaced by vo.getCamera_name() when getCamera_id() is not empty. Calling it videoVName adds nothing and reads like a typo.

I'll rename the holder field to statusIcon and the local to name. I'm keeping the layout id imageView4 as it is. Renaming the id would mean editing the layout XML and checking every other place that uses it, which is more than this readability cleanup calls for. The holder field is declared in the adapter's inner ViewHolder class, so I have to update the declaration and every use. Those uses are the findViewById assignment and the three setBackgroundResource calls. Nothing outside the adapter should reach into the holder, but a quick search for imageView4 is still worthwhile.

Behaviour must not change. The same view is found, the same drawables are chosen under the same conditions, and the count is still set as vo.getCount() + "". It must stay a String, because a bare int would be read as a resource id. An existing list-rendering test would be the check. Rows should show the camera name when a camera id is present, and the right online, offline or arrow indicator for each ipAddr case.